The emergency chat view model no longer builds against the current APIs of the classes it uses. The call manager, the transport's audio and video frame senders, the retransmit scheduler, the session group model, the dedup filter, the ACK packet factory and the pending-send record have all renamed their parameters. Meanwhile the view model still carries large inline lambdas and old top-level task helpers for state collection, event handling, call toggles, ACKs, reconnects and sends. It should compile again and hand that work to the extracted per-concern handlers, with user-visible chat and call behaviour kept intact.

Today the view model builds its AudioCallManager with sendAudio and sendVideo callbacks. It forwards frames to the transport using sequenceNumber, captureTimestampMs and encodedPayload. It creates RetransmitScheduler with queue and onRetransmit, builds SessionGroup with sessionId, calls isDuplicate with messageId, builds ACKs with ackTarget, and fills PendingSend with serializedPayload. Those names now differ from what the collaborators declare: sendAudioFrame, sendVideoFrame, sequence, timestampMs, payload, sendQueue, sendFn, groupId, uuid, ackSequenceNumber and serialized. Because every call uses named arguments, each mismatch is a compile error rather than a silent swap. That makes the fix mechanical, but I still have to get every one of them.

The second need is structural. The init block collects transport.state and transport.events through inline lambdas. It updates the microphone and camera flags inline, and it holds the call-connected transition inline: OUTGOING becomes IN_CALL, the status text is set to "Video call connected" or "Audio call connected", and the call timer starts. ACK handling, reconnect and send go through top-level functions that take the view model as an argument: reliableAckTask, reconnectAfterDelay, sendMessageTask and trackPendingSendTask. I am moving each piece into a small invokable handler: TransportStateCollector, TransportEventCollector, MicrophoneEnabledUpdater, CameraEnabledUpdater, CallConnectedUpdater, DeliveryAckHandler, ReconnectAttempt and RetransmitPacketHandler. Sends and pending tracking become the extension functions sendMessageBody and trackPendingSendBody. I prefer this to keeping the lambdas and only fixing names, because each unit can then be built and tested against a view model on its own. The state and event collectors pass straight to collect as FlowCollector instances. The ACK and reconnect handlers take the launching CoroutineScope when invoked.

The retransmit path changes shape, and that needs care. The old callback marked the message SENDING in memory and in messagePersister, then sent pending.packet through the transport. The new sendFn marks it SENT in both places and delegates the actual send to RetransmitPacketHandler. I should confirm that SENT on a retransmit attempt matches how the status flow moves forward elsewhere. I also need to check that an earlier or later state, such as DELIVERED arriving from an ACK, is not overwritten.

There are some edge cases. The handlers hold a reference to the view model, so they must only touch internal state the view model already exposes. Fields like _callState, _callIsVideo and _messageStatuses need to stay reachable from them. CallConnectedUpdater must keep the guard that only OUTGOING moves to IN_CALL. Without it, a late connected emission could restart the timer in a call that was already answered, or one that has ended. The microphone and camera collectors still use collectLatest, so only the newest toggle value applies. In the DATA branch, dedup must still run before delivery. The ACK reply must still echo the incoming packet's sequence number.

Other code has to move with this. The transport renamed its frame-sender parameters, and TcpTransportConnection opened several members to internal for its own extracted pieces. The send body now uses sender, isMe, sequenceNumber and serialized, and it builds the data packet without the encrypted argument. I should check whether that changes what goes on the wire or whether it is now a default. SessionGroup consumers that read sessionId will probably need to read groupId. The old top-level task helpers can go once nothing calls them.

Tests should pin down several things. A connected emission while OUTGOING yields IN_CALL with the correct audio or video text, and one in any other state changes nothing. A duplicate DATA packet is dropped but still acknowledged as before. An incoming ACK routes through DeliveryAckHandler and updates the status. A retransmit records SENT in memory before the packet goes out, and launches the persister update to SENT as well. The reconnect delay and attempt count reach ReconnectAttempt unchanged.